When a word-processing document holding an OLE object is loaded from a UOF 1 file and then saved as .uot, the save fails, because a loaded object has no renderer to supply its data. A loaded OLE object should survive this round trip and read back with its type, program id and bytes intact.

In OleObjectHandler the object's data lands in a file of the storage directory. Embedded data is decoded from Base64 and saved to the identifier plus ".ole". Linked data is copied to the identifier plus its type part. The handler then opens an input stream on that file, but it never records the file's path on oleObject. The .uot writer stores each non-chart object's data from ref.getRenderer().getData(). A loaded object has no renderer, so there is nothing to write.

I could give loaded objects a renderer, but that is heavier than needed. The bytes already sit on disk, so the simplest fix is to set the object's path in both branches to the file just written, and have the writer stream that file into the .dat entry when there is no renderer. The UOF 2 reader in ObjectSetIO should keep its data the same way, and the .uot path text should name the same ".dat" entry the writer uses. A test should load a small .uof with an embedded object, save it as .uot, reload it, and check the type, the program id and the exact bytes.